PaymentProcessingViewModel cannot be built by the DI graph the way the rest of the project's classes are meant to be. Its dependencies have to be passed in by hand. It should be injectable through its constructor so that wiring up the overdraft payment-processing screen needs no manual factory code.

PaymentProcessingViewModel takes its collaborators through a plain primary constructor. That includes PaymentProcessingRouter, WalletOverdraft and OverdraftDetailsAnalytics, and probably the remaining parameters, which I haven't checked. Because the constructor carries no annotation, the DI framework can't create the class on its own. Something has to build it explicitly, either a module provider or a hand-written factory. The same situation is being fixed across many classes: use cases, converters, data sources and analytics. The fix is mostly the same: annotate the constructor with javax.inject.Inject and import it, though a few classes instead or also lose their internal modifier. I'm using constructor injection rather than a dedicated provider method because it adds no new code to keep up to date as the parameters change.

Every constructor parameter now has to be resolvable from the graph. For GetToggleConfigUseCase and the router I still need to check that a binding exists, and I also need to find out how ViewModels reach BaseViewModel consumers. Any existing manual provider for this ViewModel probably has to be removed to avoid a duplicate binding. The check I rely on is a graph compilation that resolves PaymentProcessingViewModel.